LauncherActivity's ad-list request is routed through an opaque helper whose name is unclear. Its scheduler references are just as cryptic. That makes it hard to see which threads the call runs on, and it differs from how the rest of the app's network calls are being written. The request should plainly run in the background and deliver results on the main thread, using the same imports, scheduler setup and observer type as the other screens and models.

In LauncherActivity, the getAdList call is wrapped in androidx.recyclerview.widget.k_2.d(...). Its purpose is unclear; it sits under a RecyclerView package but apparently does something to the Observable. The call also goes through SchedulerProvider.background and MainScheduler.get() and subscribes with a ResultObserver. The comment says the callback must land on the main thread, but nothing in the code makes that obvious. DeviceUpgradeActivity and the mvp models (AdFindNewModel, MainModel and the others) are moving to explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and DeviceUpgradeActivity subscribes with ResponseObserver. They also take AppComponent from the environment package. I want the launcher to match.

I'll drop the k_2.d wrapper and call the chain on the ApiService directly. The schedulers will be Schedulers.io() and AndroidSchedulers.mainThread(). AppComponent will come from environment and LocationHelper from app.firmware, with ResponseObserver as the observer. I'm not adding a shared helper for the scheduler pair, because the models spell it out inline. Repeating it here keeps things consistent. The existing onNext override, which casts to BaseResponse and reads a List, stays as it is. It still needs a look to confirm that ResponseObserver works as a raw type and that onNext(Object) still overrides correctly. A test should check that the ad list is fetched off the main thread and that onNext runs on it.